The keyword summary holder prepares its main and sub text lists by calling an opaquely named collection helper, `q_2.j0`. This makes it hard to tell what happens to the text items before they are rendered. Calls to Kotlin collection utilities should use their readable standard-library names, with no change to what the summary shows.

Right now `KeywordSummaryHolder` takes `data.getMainText()` and `data.getSubText()`. When a list is non-null, it passes the list through `kotlin.collections.q_2.j0` and gives the resulting ArrayList to `TextSpanUtils.toSpannableListDefault`. When the list is null, it passes null. The name `q_2.j0` says nothing about what the helper does. Comments elsewhere mention copying into an ArrayList, and the same helper is being renamed across other view holders and launchers. That suggests it is the null-filtering copy, `CollectionsKt.filterNotNull`, which returns an ArrayList. The ArrayList-typed local here and an ArrayList cast in another caller are consistent with that.

I am switching both call sites to `kotlin.collections.CollectionsKt.filterNotNull`. That keeps the null guard and the rest of `toSpannableListDefault`'s arguments as they are. It is better than writing a local loop, because it stays the same library call and reads the same way as the other files. Sibling helpers like `getOrNull` and `firstOrNull` are changing alongside. A test should check that null entries are dropped and that the GONE/VISIBLE decision still follows from whether the span text is empty.